When a provisioning response has no mountpoint element, parsing does not fail. It returns a response object whose fields are probably all empty strings, so callers cannot tell a missing mountpoint from a real one. Parsing such a document should return null instead.

Right now the private parse evaluates XPATH_MOUNTPOINT as a NODE and passes the result, rootXNodeList, straight into the later string evaluations such as XPATH_MP_METADATASUFFIX. When nothing matches, that node is null. The existing comment already says string evaluation gives an empty string rather than null when a node is missing. So the code probably goes on and builds a ProvisioningResponse full of blank fields. It does not signal that the document had no usable mountpoint at all.

I'll return null early when the mountpoint lookup gives null, and make the private parse return ProvisioningResponse?. The public parse is already nullable, so callers already handle null. I still need to check that the Dom.with() chain passes a null result through unchanged. I prefer this to checking every field for emptiness afterwards, because an empty suffix can be legitimate. Tests should cover two cases: a document without a mountpoint returns null, and a valid document still parses into the same fields as before.